Two problems in the database upgrade code. First, when note data is refreshed from the earth cursor, only the notes table is updated, so the matching display_items rows for that note and type keep showing stale values. Second, the per-note migration of type 1 notes at status 6 is meant to isolate failures, but one bad note can undo the whole upgrade. Each note should succeed or fail independently, with failures logged and skipped.

In the earth cursor loop, each row updates notes by id with dataInfo and then moves on. The display_items rows for that note are never touched, so list views built from them drift from the real note. I'll apply the same dataInfo to display_items, matched on both id and the current type, since that table is keyed by both. I should check that the dataInfo columns all exist in display_items.

The migration loop calls db.beginTransaction per note. This code probably runs inside an enclosing upgrade transaction, so these are nested. In that case, an inner endTransaction without setTransactionSuccessful marks the outer transaction as failed, and every other note's migration is lost at commit. A savepoint gives the per-note scope that the javadoc promises. I'll track success in a local migrated flag. On failure, I run ROLLBACK TO migrate_note, and in every case I RELEASE it. The rollback statement gets a leading semicolon so the platform doesn't read it as an abort of the enclosing transaction. execSQL throws SQLException rather than IllegalStateException, so the finally's catch widens to Exception and just logs. If the rollback itself throws, the release is skipped, but that is logged too. A test should run a migration where one note's insertResources throws and confirm that the other notes reach status 1 with their resources. It should also check that display_items reflects the refreshed data for the matching id and type.